The matrix class that colour vectors are transformed by has had its backing float array field renamed from the terse `m` to `elements`. Vec4 still reads `mat.m[...]` in both of its matrix-multiply methods, so it no longer compiles against the updated matrix type. Vec4 needs to use the matrix's new field name so the build succeeds again. The colour transform results must stay exactly as they are today, because anything that tints or transforms colours through these methods depends on them.

Vec4 has two methods that multiply its r, g, b, a components by a 4x4 matrix. Each one first copies the components into the locals red, green, blue and alpha. It then writes each output component as a dot product against one row of the flat array. The array is read in column-major order: r uses indices 0, 4, 8 and 12, g uses 1, 5, 9 and 13, and so on through 15. The cause of the break is simple. The array on the matrix is now called `elements` rather than `m`, and these methods still reference the old name.

I am only going to rename the field access in both methods and keep every index, operand and operation order as it is. I also considered routing the access through a getter on the matrix, or merging the two near-identical methods. Both would widen a change that only needs to track a rename. Keeping the arithmetic textually identical makes the fix easy to review and rules out accidental changes in float rounding. Reading into locals before writing still matters, because it keeps each output from using an already-updated component.

Beyond this file, any other code that reads `mat.m` probably needs the same rename, and I should search the project for remaining uses. A test should multiply a known Vec4 by a non-symmetric matrix, to catch any transposition slip, and check each component exactly. It should also confirm that the identity matrix leaves the vector unchanged, and it should cover both methods.